LineHeightTextView resolves its theme boolean and dimension values through in-project helpers, ThemeAttributes and ThemeResources, that duplicate logic the Material Components library already provides. Switch this view to the library's resolution so behaviour stays consistent with Material and there is less duplicated code to maintain.

In setTextAppearance, the view first checks textAppearanceLineHeightEnabled through ThemeAttributes.resolveBoolean, defaulting to true. If that is on, it obtains the TextAppearance styleable for the given resId and walks an index array, reading each entry with ThemeResources.getDimensionPixelSize with -1 as the fallback. The typed array is recycled, and a non-negative value is then applied as the line height. Those two helpers probably mirror what MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize in com.google.android.material.resources already do, so I route both calls through the library classes and add their imports. The argument shapes match, so the control flow and the -1 sentinel stay as they are.

No other files change in this same effort. I still need to check whether the local ThemeAttributes and ThemeResources have other callers before either is dropped. I also need to confirm the library methods are callable from app code, since Material marks some resource helpers as restricted to the library, and that the Material dependency is on the classpath. A test should check two things. With the attribute unset or true, a text appearance that carries a lineHeight applies it. With the attribute false, the line height is left alone.